When a device already has some other calendar, such as a holidays calendar from another account, the app's reminders go into that first calendar instead of the app's own. Reminders should always land in the app's own calendar account, created when missing, so they don't clutter or depend on calendars belonging to other accounts.

Right now checkCalendarAccount queries the calendars URI with no selection and takes whatever row comes first. checkAndAddCalendarAccount only adds our account when that query finds nothing. So on any device that already has a calendar, we never create ours and write events into someone else's. After an add, the re-query has the same problem and returns the first row rather than the new one. The fix is to filter that query by ACCOUNT_NAME and ACCOUNT_TYPE, matching them to CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. I could return addId straight from addCalendarAccount, but that covers only the path that creates the account. Filtering the query fixes both the "already exists" path and the path after adding.

The comments in checkAndAddCalendarAccount describe the old first-row behaviour and need updating. The test should first insert a calendar for another account, then add reminders. It should check that the events carry the calendar_id of the calendar the app adds, which is 2 here because it comes after the existing one.